In the QR 2014 version of the budget exercise PDF, the amounts in each row sit under the wrong headers. The header (built by getTablaContenidoSinDigito) puts the annual assignment before the one for the period, for both the original and the modified figures. The row cells print them the other way round, so the period amount appears under the annual heading and vice versa. The printed report should show each amount under its own heading. Otherwise readers take a quarterly figure for an annual one.

Right now each row in EjercicioPPtlOf_QR2014 adds the original amounts as getOrigAutorizado and then getOriginalAnual. Further on it adds the modified amounts as getModAutor and then getModAnual. The comment above these cells already says they must follow the order of the header leaves in getTablaContenidoSinDigito. Those leaves list the annual column first in both pairs. So the cells break their own stated rule, and the annual and period values show up swapped in both column pairs. Each cell has the same formatting, so the error only shows in the numbers.

The fix that keeps the header as the single source of truth is to reorder the data cells, not the header. Swapping the header labels would also make the columns line up. But the header may be shared, and the test expects annual first, so I won't touch it. I only swap which getter fills each of the two cells in each pair. Alignment, border, padding and background stay as they are, so the look of the table does not change. The other cells between the pairs stay where they are.

A test should check the printed text order for a row whose period and annual values differ, such as 3,000.00 against 12,000.00. The annual value must come out first. That pins the order so it can't silently flip back. The partida-global QR2014 report probably has the same header layout, so it is worth asserting it in the same test with the identical expected sequence.